The memory configuration generator that builds `MemInstance` and `MemSector` objects is much harder to read than it should be. Almost every value goes into a throwaway local and is then copied into a field. The sector-sorting code allocates a list only to overwrite it straight away, and it names a variable `memSectorClone` even though it is not a clone. Please tidy this code so the data flow is easy to follow. Generated output, exception behaviour and sort order must stay exactly the same.

The instance-building code repeats one pattern dozens of times. It reads a parameter string, wraps it in a `StringBuffer` held in a local such as `numberOfSectorsBuffer` or `startAddressBuffer`, and then assigns that local to a field on `memSector` or `memInstance`. The same happens with freshly created objects: `newInstance`, `newSector`, `sectorList`, `preCalloutList` and `postCalloutList` each exist only to be assigned on the next statement. The end-address calculations do the same with `sectorsBig`, `startBig` and `eraseBig` before they land in `numberOfSector`, `startAddr`, `altStartAddr` and `eraseSectorSize`. None of these locals is read again, so they add nothing but noise.

I will assign each constructed value directly to its destination field or variable. This is an inline-only change, so I must make sure no evaluation order shifts. Each `new StringBuffer(x)` still runs at the same point and with the same argument. That matters because a missing parameter yields null, and `new StringBuffer(null)` throws. The existing comment about `MemInstanceId` having to be present depends on that throw happening where it does now. Likewise, each `new BigInteger(value, radix)` still parses at the same point, so malformed numbers fail exactly as before. The order of field assignments on `memInstance` also stays the same: `Id`, then `InstanceName`, then `MemSectorSettings`.

I am keeping the named intermediate strings such as `sectorName`, `eraseSectorSizeParam` and `resultText`. They label what is being read and give a useful place to set a breakpoint. Collapsing them too would produce long nested expressions around `getParamValueString` for little gain. Only the pure copy-through locals go.

The sorting routine needs a bit more thought. Inside the loop over `MemInstances`, it first creates `emptyList`, assigns it to `memSectorClone`, and then immediately overwrites that with `mi.MemSectorSettings`. The empty list is dead, so I drop it. The bigger issue is the name. `memSectorClone` aliases the instance's own list, so `sort` reorders `mi.MemSectorSettings` in place. I am renaming the variable to `sortedSectors` so nobody assumes a copy is being sorted. The later assignment back to `mi.MemSectorSettings` is effectively a self-assignment. I am keeping it because it is harmless and states the intent, but I will not pretend it does anything more. The declaration outside the loop still starts with a new list, which I leave alone.

In the comparator, `result` is initialised to 0, overwritten with `big1.compareTo(big2)`, and returned. Returning the comparison directly is equivalent. The radix lookups and `BigInteger` construction for both operands stay the same, so ordering by start address is unchanged. Equal start addresses still compare as 0, and `List.sort` is stable, so ties keep their original order. Just below, `sectorBuffer` is another pass-through into `sectorSettingsArray`, so it gets the same treatment.

Nothing outside this method needs to change, because no field, signature or type changes. To verify, I would generate configuration from a project with several sector batches. The set should include decimal and hex start addresses, some sectors with an alternative start address and some without, burst settings, and pre/post callouts. The generated source should be byte-identical to the current output. A further check should confirm that omitting `MemInstanceId` still fails with the same exception, and that sectors given out of address order still come out sorted ascending.